The verbose message strategy fills its helper object through fields named f_73 to m_73. Those names say nothing about which message part each holds, so the code is hard to read and easy to get wrong. The fields should carry names that say which part of the message they hold, in order.

verbose_msg_8_0 builds a lifted7 and copies msgPart1 through msgPart8 into its fields f_73, g_73, h_73, i_73, j_73, k_73, l_73 and m_73. It then passes the object to if_verbose2_1_0.instance.invoke together with context and term. The mapping from part to field only holds by letter order, and the "_73" suffix is unclear. Anyone reading lifted7, or the code that later concatenates the parts, has to count letters to know which field is which. I rename the fields to firstPart through eighthPart so each ordinal matches its msgPartN. That is clearer than adding comments next to the cryptic names. It is also simpler than replacing eight fields with an array, which would change how lifted7 reads them.

The rename has to reach the field declarations in lifted7 and every place inside it that reads f_73..m_73. Any other class that touches those fields also needs a look. The ordering is where this can go wrong, since swapping two renames would silently reorder the message. A test should build a verbose message from eight distinct parts and check that the output keeps them in order.